Compose-backed views and screens wrap their content in the Dravono theme through several differently named entry points with inconsistent parameter names. We want one consistently named theme wrapper used everywhere, so theming stays uniform and call sites are easy to read and maintain.

In ValidaTableTextFieldView, Content() wraps ValidatableTextFieldContent in AppThemeContent and passes coloringManager as coloringSource. Elsewhere the same job is done by ContentInAppTheme, AppTheme and ColoredAppTheme, and the parameter names vary: coloringManager, appColoringProvider, coloringManagerProvider, appColoring. Nothing here is broken. The problem is that there are too many near-duplicate entry points, and that makes the code hard to follow.

I am switching this view to the single wrapper in the same components package, imported as ContentInDravonoTheme, and passing coloringManager under the parameter name appColoringManager, which is what most of the other call sites are moving to. I am not adding yet another alias, because that would keep the fragmentation going. The other wrappers' call sites have to move in step, and the old wrappers should probably go once nothing uses them. I still need to check that the new wrapper accepts coloringManager's type. A test should confirm that the field still renders with the injected coloring applied.